When a rewarded or interstitial ad reloads in this ad network worker, the previously stored ad object is overwritten without being released. Its native resources and listeners are never freed, so memory leaks on every reload. The old ad should be released when a new one replaces it.

Today preload builds a fresh ad object with its own listener each time, and only onAdLoaded swaps it into mRewardAd or mInterAd, and only when the placementId matches. The previous instance is simply dropped. The SDK ad objects probably hold native views, cached media and listener references, so each successful reload leaks one ad. The fix is to call destroy() on the old instance immediately before assigning the new one, using a null-safe call so the first load (no stored ad) still works.

I am keeping the release inside onAdLoaded rather than destroying at the start of preload. A failed or mismatched load then leaves the current, still-showable ad untouched. The isLoading guard prevents overlapping loads, so the stored ad cannot change between the destroy and the assignment. The doc comment on preload needs to say the replacement also destroys the old ad. The redundant null assignment in the interstitial path can stay.

A test should check that a second successful load calls destroy exactly once on the first ad, and never on the new one. It should also check that a failed load, or a load whose placementId does not match, destroys nothing.